The store screen is meant to live inside the legacy home shell, HomeScreenActivity, whose app bar holds the tabs and toolbar. Today the store fragment assumes its host is HomeActivity, so attaching it to the legacy shell crashes on the cast. The store needs to work when hosted by that shell.

Right now StoreHomeFragment casts its host to HomeActivity in onAttach and keeps the result in a field typed HomeActivity. The comment there says the cast throws if the host is anything else. The fragment reads the tabs and toolbar from that host's app bar. Any host other than HomeActivity, including the legacy HomeScreenActivity shell, fails at attach. I'll retarget the field, the import and the cast to HomeScreenActivity, and update the comment to say which shell is expected and why.

I could relax the type to a plain Activity, or add an interface. But the fragment depends on the host's app-bar members, so a concrete type is honest and keeps the change small. StorePagerAdapter's constructor also takes the host activity, so its parameter type and import have to change too. Otherwise the fragment can't pass its field along. It probably still needs a check that HomeScreenActivity exposes every member the fragment calls. A test should attach the fragment to HomeScreenActivity without a ClassCastException and confirm the pager and tabs are set up.